MIRDashboard's element type code, 365, is written out as a bare number in two places: the return value of getElementType and the id registered in staticGetMetaClass. Only a comment keeps them in step. Model classes should get their type codes from a single named source, so the two places cannot drift apart.

Right now getElementType in MIRDashboard returns the literal 365. staticGetMetaClass builds its MIRMetaClass with a separate (short) 365 cast. The only thing tying the two together is the comment "This must equal the type code registered in staticGetMetaClass". Many sibling classes follow the same pattern: MIRWorksheet uses 371, MIRCollection 364, MIRUserTagObject 370, and MIRReport 119. So I'm putting the type codes in a shared MIRElementType holder as short constants. Here I reference MIRElementType.DASHBOARD in both spots. I could have used a private static constant in each class, but that still scatters the numbers. A central table also makes a duplicate id easier to notice.

The constant has to stay exactly 365 and typed as short, so the code registered in the metaclass does not change. The other model classes get the same treatment. Link ids such as the (short) 371 in MIRReport's MIRMetaLink are a separate numbering, so I leave them as they are. A test should check that MIRDashboard's getElementType equals the id registered in its metaclass and still equals 365.